After switching the app language (for example to Traditional Chinese, then to English), the main screen comes back with duplicate tab fragments. The chats tab then shows other tab content layered over its list. A rebuilt main screen should hold exactly its four tabs, and each tab should show only its own content.

Right now FlyMainActivity.onCreate passes savedInstanceState to super.onCreate. A language switch recreates the activity, so the fragment manager restores the tab fragments from the old instance. Then initView() adds its four tab fragments again. The result is two sets of tabs. The restored ones are not tracked by the activity's show/hide logic, so they can stay visible over the chats list. I could look up the restored fragments by tag and reuse them. But initView() always builds its own four, and reuse would mean reworking that setup. Passing null to super.onCreate is simpler: nothing is restored, and initView() stays the single place that creates the tabs. I add a comment there explaining why.

The cost is that the fragments' own saved state is not restored after recreation. That seems acceptable, because initView() builds them fresh anyway. I should still check whether anything else in the activity relies on savedInstanceState.

The settings test should switch language twice, first to Traditional Chinese and then to English. After that it should assert that the fragment manager holds exactly four fragments. It should also click rt_message and check that the title reads "Chats" and that only ConversationFragment is visible. Finally it should click rt_setting before checking the settings list text.